The shipping-address selection screen parses each saved address's region with local variable names that don't match what they hold. The variable called the region code actually holds the full region name, and the code lives in a variable called "state". Anyone reading or editing the parsing can easily swap the two and send the wrong value to the address list, which would put region codes where names belong or the other way round. Each variable's name should match the JSON field it comes from. What each address entry receives, and so what the screen shows, must not change.

When the address response is parsed, the fragment walks the "region" array of each address. It copies "region_code" into a local named str_state, "region" into str_region_code, and "region_id" into str_region_id. It then passes str_state, str_region_code and str_region_id as the third, fourth and fifth arguments of the AddressBookList constructor. So the values reach the right constructor positions, but the names describe the wrong data. str_region_code holds the human-readable region name, not the code.

This mismatch appears twice. One copy is in the block where one branch also writes str_address_id into the shared preferences editor, with its two constructor calls. The other is in the later loop that skips the entry whose str_default_shipping_address equals the default billing label. Both copies have the same naming confusion, so both need the same treatment. Fixing only one would leave the file inconsistent and invite the very mistake I'm trying to prevent.

I'll rename the locals so each one matches its JSON key. str_region_code will receive "region_code", a new str_region will receive "region", and str_region_id stays as it is. str_state goes away entirely, because "state" names no field in the payload. At every constructor call I'll pass str_region_code, str_region and str_region_id in the third, fourth and fifth positions. This keeps the same values in the same positions as today: the code still goes third and the name still goes fourth.

The code suggests a shortcut: swap the two getString keys and leave the names alone. That would put the region name into the third constructor argument and the code into the fourth, silently changing what AddressBookList receives. The adapter and any code that reads these fields back, probably including whatever fills the edit-address form or the checkout payload, would then show or send the wrong data. The point is to make the names honest without moving any values, so renaming the locals is the right fix.

Nothing outside this file should need to change, because the argument order and values stay the same. I still want to look at the AddressBookList constructor's parameter names and getters to confirm that the third slot is meant for the code and the fourth for the name. If its own names are also misleading, that's a separate cleanup. The loop structure itself doesn't change, including the empty-string defaults used when the region array is empty. Both new locals start as "" just as the old ones did, so an address with no region still produces an entry with empty code and name.

A test should pin the contract rather than the names. Feed a response whose address has a region entry with distinct region_code, region and region_id values, for example a two-letter code and a full name. Then assert that the resulting AddressBookList carries the code and the name in the fields that read the third and fourth constructor arguments. Run it through both parsing paths: the one that stores the address id in preferences, and the one that filters out the default billing address. A second case with an empty region array should confirm that both fields come out as empty strings.